In the JPush receiver class, several methods use parameter names that say nothing: `b` in `onConnected`, `s` in `onRegister`, and `mActivity` in `isAppAlive`. The last one looks like an Activity field, but it is a plain Context. The names should say what each value is, so readers do not misread the callbacks. Behaviour stays exactly the same.

Right now `onConnected(Context, boolean b)` forwards `b` to the super call. `onRegister(Context, String s)` forwards `s` to super and logs it after the "onRegister" prefix. `isAppAlive(Context mActivity)` calls `getSystemService(Context.ACTIVITY_SERVICE)` on that value and walks the `getRunningTasks(100)` results. `b` is really the connection state and `s` is the registration id JPush hands back. `mActivity` uses member-field style even though it is a local parameter, and it can be any Context, not just an Activity. I'll rename them to `isConnected`, `registrationId` and `context`.

This is a rename inside each method only. Java parameter names are not part of the override signature, so the `@Override` bindings to `JPushMessageReceiver` still match. Callers of the private `isAppAlive` pass arguments by position, so they need no edits, though a quick build will confirm it. I am not changing the deprecated `getRunningTasks` usage or the log text here. A test has little to check beyond the receiver compiling and the log output being identical.